The episode list screen no longer fits the code around it. The list and card composables it calls are becoming private to their own files. The load effect forces a prebuilt coroutine object through an unchecked cast. Both the card and its action button send the same playlist-id call to the play handler, even though playback now goes by asset id and tapping a card should mean something different from pressing its button. I want the screen to build against the current helpers. Card taps should open the episode and the button should resume it, and errors should come from the view model's own episode error state.

Right now ZenleNoScreen puts EpisodeListContent inside DynamicBackground. StreamingEpisodeItem draws its card with EpisodeCardContent. Both of those are becoming private in their own files, so this screen can't reach them anymore. I need to call the entry points that stay visible: HomeScreenLambda for the list body, and EpisodeThumbnail for the card. The card should pass scrollOffset under that name, not as progress. The error branch calls NoInternetContent, and I'm switching it to NoInternetDialog. The loading import is unused, so it goes.

The load effect is the ugliest part. It builds an EpisodeLoadCoroutine instance up front, casts it to a suspend CoroutineScope block under @Suppress("UNCHECKED_CAST"), and hands that to LaunchedEffect. Nothing checks that cast, and it depends on the block's internal shape. The block's create and invoke signatures are changing along with it, so the cast is even more fragile. I'd rather write an ordinary LaunchedEffect(episodeModel) lambda that calls app.home.ui2.EpisodeLoadCoroutine with named viewModel and episodeModel arguments. That keeps the keying on episodeModel, so the existing comment still holds. The effect starts when a model first appears, restarts when it changes to an unequal value, and is cancelled when the model goes null and the if drops it. The new call no longer passes onPlayClick, so I need to check whether that call reaches the handler some other way. It should still end up with the view model and the episode.

Error handling currently reads viewModel.errors through observeAsState. I'm switching to remember { viewModel.episodeError }, so the screen follows the same pattern as titleState and subtitleState. The comment above them already says the first object is kept and later reads go through .value. The error branch still reads episodeError.value and checks error.first, so the state type must keep a Pair-like first component. That needs confirming. Without the livedata import, the CoroutineScope import, and the cast, the imports get smaller.

For clicks, the handler is invoked as a three-argument function with viewModel.listData.playlistId. Elsewhere the id handed to the play handler is moving to the asset id. So rather than change the third argument in place, I'll stop passing an id from this screen. The card calls onPlayClick.openEpisode(viewModel, episode) and the action button calls onPlayClick.resumeEpisode(viewModel, episode). That gives the two controls separate meanings, and the handler reads whatever id it needs from the view model. The comment above the card needs rewriting to match. I need to confirm that PlayEpisodeHandler exposes those two methods with that argument order.

There are a few edge cases. The playlist filter at the top of StreamingEpisodeItem still compares episode.playlistId with listData.playlistId, and that should stay as it is, since it's about list membership and not playback. The card's extra .clickable { } modifier stays as it was. A null episodeModel must still skip the effect entirely.

Tests should check three things. First, tapping the card calls openEpisode exactly once, and pressing the button calls resumeEpisode exactly once, each with the view model and the episode. Second, an episode whose playlistId doesn't match renders nothing. Third, an error whose first is true shows the no-internet dialog, and its retry calls viewModel.retry(). It's also worth checking that a model change restarts the load and null cancels it.